Several UI tests each carry their own private helper for finding the first actor of a given type under a scene2d group. Some copies search only direct children and others search recursively. The duplication is easy to let drift. I want one shared lookup that all of these tests use, so they find actors the same way.

In this test, start() uses a private static first(Group, Class) to get the DecryptingActor and the ProjectMenuPanel from the menu stage root. It loops only over the root's direct children and returns the first instance of the type, or null. HelpPanelTest, StatsLinesTest, ActionButtonsTest and MenuPanelsTest each have their own find helper. The copies in HelpPanelTest, StatsLinesTest and MenuPanelsTest recurse into child Groups. The ActionButtonsTest copy is shallow like this one. I plan to route every caller through a single GameRun.first, since GameRun is already the shared harness these tests import, and then delete the local copies.

The edge case is the gap between shallow and recursive search. If the shared helper recurses depth-first, it can return a nested match before a later direct child. These shallow callers would then get a different actor, so I still need to confirm which actor the stage root yields. The count helper here still takes a Group, so that import stays. The existing assertions on defaultEntries, the general entry counts and the printed output should keep passing unchanged. That shows the lookup still resolves the same actors.